The grandpa scene base no longer builds against the reworked arena, actor and scene base classes. It still reaches for things those classes no longer provide: the grandma actor and the spine player through the context, the old listener methods, the `name2` property and the old animation helpers. Grandpa's scenes, including the umbrella and stretch clips, need to build and play again on the current APIs.

Right now GrandpaBase takes its voice controller from `context.grandmaActor`. It plays the umbrella clip through `context.spine.playAnimation("grandpa", "umbrella", "animation", 1f)` and subscribes with `arena.addListener` and `voiceController.addListener`. Its stretch scene overrides `name2`, sets `spine.visible`, starts the clip through `animator` and steps it with `tickAnimation`. The reworked SceneBase and ArenaActor probably don't offer these any more; I still need to check each one against them. SceneBase now exposes the arena as a VillageArena, so I take the grandma from `villageArena.grandma`. Events go through `arena.eventBus.subscribe` and the grandma's `changeEvent`. I'd rather use these than keep extra accessors on the context, because the arena owns its actors. The cast inside `villageArena` will throw if a grandpa scene ever runs outside a VillageArena, and I think that is acceptable for a village-only character.

The umbrella clip now plays on grandpa directly: track 0, not looping, speed 1f, under the name "umbrella/animation". I still need to confirm that this path matches the clip name in the skeleton. In the stretch scene I override `name`, use `isVisible`, start the clip on track 0 of the spine, and wait for that track to end in `update`. A test should check that `onPrepare` subscribes without error. It should also check that the stretch scene turns the spine visible, plays "stretch" once on track 0, and does not finish before the clip ends.